Scene switches across the views pass bare integers to SceneSwitchMgr.setScene, such as 7, 5 and 11 in the card select menu. Nobody can tell which screen a number means without looking it up, and a wrong number fails silently. Each switch should read as the screen it goes to.

In the card select menu, the touch handling switches scenes with raw numbers in three places. Confirming the selected towers calls setScene(7). The back part calls setScene(5). The buy part calls setScene(11). Each one then sets willSwitch. Other views do the same: GameView, LoadingView, ContentView, CredutsView, IntroduceView, LevelSelectView and HelpView pass 1, 3, 5, 6, 8, 9, 10 and 12. I want every call site to name its destination through named scene identifiers on SceneSwitchMgr, such as GAME, LEVEL and CARD_PAY. Those must exist there with exactly the current values, so I still need to check SceneSwitchMgr's switch logic for that.

I prefer these names to an enum because setScene keeps taking an int and the dispatch does not change. This should be a pure rename with no change in behaviour. The thing to check is that each name maps to the same number it replaces: 7 is GAME, 5 is LEVEL, 11 is CARD_PAY, 12 is GAME_PAY, 6 is CARD, 1 is MAIN, 9 and 10 are CONTENT1 and CONTENT2, 3 is HELP, and 8 is INTRODUCE. A test, or a careful read, should confirm that each button still leads to the same screen.